Device id generation breaks in several ways. Without READ_PHONE_STATE, or on Android 10 and later, reading the IMEI throws, and no id is produced. The removable-storage check always comes out false. The lookup of a saved id keeps scanning after it has found one. Stored ids one hex digit longer than the pattern allows are rejected. Every app should get a stable 32-hex id whether or not it holds the phone permission.

When the id is built, tm.getDeviceId() is called bare. Without the phone state permission it throws SecurityException, and that escapes the id builder. I catch it and treat the IMEI as null. The existing "" + prefix then yields "null", which is hashed just as a missing Android id already is, so the output keeps its shape. The test should revoke the permission on the shadow TelephonyManager, clear IDDeviceId.devId, and check that getDeviceId returns 32 lowercase hex characters. The storage check looks up isExternalStorageRemovable with a String parameter and invokes it with a bare Object. That lookup or call fails, the catch keeps the default, and the method always returns false. I switch to the no-argument overload, which matches what the comment describes.

In the lookup loop, a device value found in the inner loops does not stop the outer loop. The remaining entries are still read and could probably replace the result. I break as soon as device is non-empty, so the first hit wins. I also widen DEV_ID_PATTERN from 31 to 31–32 hex digits after the leading 0–3, so longer saved ids stop being thrown away. How the pattern is applied (matches or find) still needs a look, to be sure this does not start accepting strings it should reject.